The mod id "the_extreme_mod_made_by_aliens" is spelled out by hand in the test support helpers and again in most of the test classes. These copies can drift apart or carry typos. The tests should take the id from one shared place so they all agree and stay easy to maintain.

Right now GameTestSupport builds its ResourceLocations in block and item from the literal mod id. CreatureJobsTest keeps its own private MOD constant. ModLoadTest, DimensionJobsTest, GuiJobsTest and BlockJobsTest each declare a private MODID. ItemJobsTest writes the id inline, once as a namespace comparison and once as a "modid:penrose" string. If a single copy had a typo, only that test class would quietly look up the wrong namespace. GameTestSupport is already the shared helper every test calls, so I'll put one package-visible static MODID there, use it in block and item, and have the other classes import it statically in place of their own copies.

I prefer this to reading the id from the mod's main class. That way the test keeps its own copy of the expected id and still checks it against the mod. In ItemJobsTest I'll change the single-string ResourceLocation to the two-argument form with MODID. The asset paths such as "assets/the_extreme_mod_made_by_aliens/sounds.json" are resource paths, so they can stay literal. No behaviour changes, and the existing tests should pass unchanged.